When more than one window is on screen, such as a dialog over the main window, looking up or tapping a view by its text can pick the wrong one. A view in an earlier window whose text merely starts with the wanted string beats a view in a later window whose text matches exactly. An exact match in any window should win over a starts-with match, so tests hit the view they name.

Right now `findText` collects exact text or description matches under a single root and, only if that root has none, falls back to a prefix match under the same root. Both `tap(String)` and the text lookup loop over `roots()` and take the first non-null result. So the prefix fallback runs per root. A partial match like "Save draft" in the first root is returned before a later root is even checked for an exact "Save". The cause is where the fallback sits, not how matching works. I'll give `findText` a `prefix` flag and pass it straight to `collect`. The callers then run an exact pass over every root, and a prefix pass only if that finds nothing.

In the lookup method this is a loop over false then true wrapped around the roots loop. In `tap(String)` the exact pass stays first. The prefix pass goes at the end, just before the AssertionError, so it also runs after whatever other attempts sit between them. Those attempts probably deserve a look to confirm they should outrank a prefix match. Within one pass, root order and the preference for on-screen views stay as they are. A test should use two roots: the first with a "Save draft" view, the second with a "Save" view. Finding or tapping "Save" must reach the second. A test should also check that a prefix-only match is still found.